The two content variants of ContentLambda2 throw UnsupportedOperationException whenever they run, because the transition-scoped AnimatedVisibility and AnimatedContent calls they should restart have no implementation. Recomposition of those scopes should redraw the served animated visibility or content instead of crashing.

Today ContentLambda2.g throws for variant 0 and for the default variant, and a comment notes that mf4.a and v24.d have no source. Here I fill in v24.d, the Transition.AnimatedVisibility entry. It forwards the wrapped transition's t, the visible function, the modifier, the enter and exit specs converted through EnterSpec.real and ExitSpec.real, the content cast to Function3, and the unwrapped composer to AnimatedVisibilityKt.AnimatedVisibility, passing 0 for both trailing int arguments. Forwarding straight to the real Compose call is simpler than re-creating visibility logic around it.

The parameter order needs care. The restart path passes this.transform as the visible function and places it before modifier, which is the reverse of variant 0, so the signature must follow that order. The same restart path needs mf4.a for AnimatedContent, and g must return unit. A test should show that both variants recompose without throwing and that the right enter and exit specs reach the animation.